When a template category has no templates, such as festival, the tab shows the "no internet" screen instead of the empty-state view. That tells users their connection is broken when the category is simply empty. An empty category should show its own empty view, with the no-internet view hidden.

In `TemplateFragment`, `loadData` hides `binding.emptyInclude.root` twice at the start, then shows `emptyInclude` when the response branch ends up with no templates (the `else` branch after `templates.clear()` and the `templates.size == 0` check). The binding names are unclear. Judging by the instrumented test, `emptyInclude` is probably the include holding `layout_no_internet`, and `toolbarInclude` is probably the include holding `layout_empty`. I still need to confirm this against the fragment's layout. If it holds, the empty-list path turns on the wrong view, and the empty view is never reset when a reload starts.

I'll point those three spots at `toolbarInclude` instead. Turning the duplicate hide into a hide of `toolbarInclude` also clears a stale empty view on refresh, while `emptyInclude` stays hidden. Renaming the bindings would be clearer, but that touches the layout and other users, so I'm leaving it. The comment says the size check also covers error responses, so errors will now show the empty view too. Whether real network failures should still reach the no-internet view needs a look. The test should assert that the festival page shows `layout_empty` as visible, keeps `layout_no_internet` as `GONE`, and has an empty template list.